When a chat receives a message of a type this version of the app doesn't know, such as a type 3 sticker from a newer client, the chat screen should stay open. It should skip that message and keep showing the known messages and later replies, instead of breaking.

Right now getItemViewType maps any message type other than 1 or 2 to VIEW_TYPE_UNKNOWN and only logs "MESSAGE_UNKNOW". onCreateViewHolder has branches only for the known view types, so in that case it returns a null holder. RecyclerView does not accept a null holder from onCreateViewHolder, so one unknown message probably takes down the whole chat.

I'll add a final else branch that returns a plain anonymous RecyclerView.ViewHolder wrapping an empty View, and update the comment to say the row is empty. I'm not dropping the message from the list, which would change getItemCount and the positions. onBindViewHolder probably casts to the concrete holder types, so it still needs a look to make sure it doesn't cast this bare holder. A test should send a type 3 message, then a normal reply. It should check that the reply appears, that the activity isn't finishing, and that the adapter count matches what is expected.